The collector avatars on the review page come out wrong. Each avatar address is built as "avt_" + value + "_48.jpg" from the collector's PackageInfo, but it currently uses the name. The image server keys avatars by user id, so the avatars do not match their collectors. Every avatar for the first and second collectors should be fetched by user id.

DPCollectorReloadIconUpdater shows one avatar when reviewCount is 1 and two when it is greater than 1. It builds each URL by appending ((PackageInfo) collectors.get(i)).getName() between "avt_" and "_48.jpg". getName is the wrong field. The URL needs the collector's user id, so the path should use getUserId for both index 0 and index 1. The same pattern appears in DPCollectorIconUpdater, CollectorAvatarsUpdater, DpPageFiller and DpCollectorAdapter, so all of them have to change together. Otherwise the first load and a reload would show different images.

The fix is to use the accessor with the correct meaning rather than reshape the stored value. PackageInfo's generic getters map poorly to collector data, and the adapter's nickname, gender, location and count fields need meaningful accessors too. That probably means PackageInfo and whatever fills it also change, which still needs a look. A test should check that the built URL equals "avt_" + userId + "_48.jpg" for each index used, and that the first-collector and two-collector cases each use the right list entries.